Starting a batch signature runs the per-session plausibility validations in parallel. Those background tasks write errors into the shared per-session error result and the shared batch result while the calling thread may be reading or editing the same collections, so errors can be lost or the collections corrupted. If a validation task throws, the failure is not turned into an error for that session. Each validation also creates an executor that is never shut down, so threads build up. Errors from parallel validation should always be reported reliably, and no threads should be leaked.

In the validation step of the batch signature start, each document of a session gets a CompletableFuture built with supplyAsync on a new Executors.newSingleThreadExecutor(). The task calls inSignPlausiService.checkWithService and, on an error, writes into errorResult and calls addErrorForSession on ret. The code comment says the task does this itself because assignSessions may already have checked errorResult before the task finishes. Meanwhile assignSessions, on the calling thread, checks errorResult.getErrors(), swaps ALREADY_IN_USE_FOR_RETRY for BATCH_SIGNATURE_ERROR_IN_USE, and calls addErrorForSession. The error set is a LinkedHashSet and ret's errors are a LinkedHashSet created lazily. Neither is safe for concurrent use, so this is a real data race: the null check and set in addErrorForSession can run twice, and concurrent adds can drop entries.

The fix I'm choosing is to use one monitor, the controller instance. I make addError and addErrorForSession synchronized. I also wrap the check-remove-add sequence in assignSessions in synchronized (this), so that sequence is atomic with respect to the tasks. Synchronized methods are reentrant, so calling them from inside the block is fine. A concurrent collection alone would not work here. The contains/remove/add and the lazy creation in addErrorForSession are compound actions, and ret's setter is not mine to change here. Locking on `this` is coarse, because it serialises error writes across all requests this controller handles. But the critical sections are tiny, and the slow checkWithService call stays outside the lock.

Second problem: a new executor per task that is never shut down keeps a non-daemon thread alive for every validation. I'll hold it in a local and call executor.shutdown() right after submitting. shutdown lets the already-submitted task finish and then releases the thread, so calling it immediately is correct. A shared pool might be cleaner. Keeping the per-task executor keeps the change local, though, and avoids lifecycle wiring.

Third, if checkWithService throws, the future completes exceptionally, and nothing records a session error. Whatever later joins plausiTasks may also fail with a raw CompletionException. I'll add exceptionally to each task. It logs the throwable, adds a "batch.signature.error.plausiService" error to errorResult, calls addErrorForSession and returns null. The list then holds the recovered future, so waiting on all tasks completes normally. I should check whether that message code exists in the message resources. If it doesn't, addError keeps it as literal text, which is acceptable but worth a look.

Tests should cover these points. First, run many validations concurrently, with stub plausi responses that report errors, and check that every session's error shows up exactly once in ret. Second, a checkWithService that throws should produce the plausiService error for that session, and the combined wait should not throw. Third, a retry session must still end with BATCH_SIGNATURE_ERROR_IN_USE and not the retry marker. Finally, I'd like a check that the worker threads end after the validations finish.